The shared gesture listener carries its own copy of the tab-segment tap handling (kind 1). That copy reaches into the tab library's internals: the tab view's callback field, the holder's tab list, and the segment's listener list, adapter and selection state. The library already handles these gestures itself, and those internals are private to it, so keeping a parallel version in the app is fragile and ties the listener to tab-segment classes. For kind 1, the listener should stop doing tab work and stop claiming the gesture. Every other kind should behave exactly as before.

Today the kind-1 branches in MultiGestureListener cast the target to QMUITabView and read its `e` field. When `e` is set, they treat it as a TabSegmentHolder and work on its segment. onDown returns `e != null`, so the detector claims the gesture only for a tab with that field set. onSingleTapUp calls `segment.k(index, segment.k, true)` when `segment.l` is null, `segment.i()` is false and `segment.i.b(index)` is non-null, and it still returns false. onDoubleTap walks the selected-listener list from the end and only null-checks each entry, then returns true. onLongPress does nothing at all. What these one-letter members mean is unclear. The library runs this logic on its own side, so the app-side copy duplicates it and depends on private state.

My plan is to reduce each kind-1 branch to a comment noting that the library runs its own copy, and to return false from onDown, onDoubleTap and onSingleTapUp. onLongPress just returns. With no cast left, the TabSegmentHolder import goes away. That class probably goes too if nothing else uses it, which still needs a look. I could instead keep the branches and route them through some public library call, but the listener would then still be coupled to tab classes for behaviour the library already owns.

The visible behaviour changes are deliberate. onDown for kind 1 no longer claims the gesture, and a double tap no longer reports true. I need to check every place in the app that still builds this listener with kind 1. Any such caller would now get no tab selection from it, so it should probably be moved onto the library's own handling. Tests should cover four things: kind 1 returns false from onDown, onSingleTapUp and onDoubleTap whatever the target's state; a kind-1 listener no longer casts its target to QMUITabView, so a target of another type doesn't throw; no tab selection is triggered; and the other kinds still return what they did before.